The Robolectric UI tests for tab 0 (the recreation channels) and for its video channel each repeat the same setup. They launch the main activity, click the recreation tab and wait until the pager shows the backend's four channels. They also carry their own helpers for reading a channel page's news rows, and the video test calls into the recreation test's row helper. Other tests open the star tab the same way. The tab-opening and page-reading logic should live in one place and be shared by these tests, so that a change to how a tab opens only has to be made once.

Today recreationTabShowsNewsByChannel starts with Start.launch(), casts R.id.recreation_tab to a RadioButton and clicks it, then waits until view_pager has an adapter whose count is 4. It reads each page through a public static rows(pager, position) that asks the IFragmentStatePagerAdapter for the fragment and runs Views.rows on its view. If that fragment is null it returns an empty list. VideoChannelTest copies the whole launch, click and wait block and wraps rows(pager, 2). StarHomeTest has its own openStarTab that launches, clicks R.id.star_tab and waits for a notice. That makes three copies of "open a bottom tab", plus a page reader that sits in one test class but is used by another.

I want a shared Start.tab(tabId, awaitedText), which the star test can call with its notice text and the recreation test with null. I also want a Views.page(pager, position) that replaces the row reader. Those go in the shared helper classes, which are not part of this file. It still needs a check that page keeps the null-fragment case returning an empty list, since setCurrentItem(1) followed by waitFor depends on polling a page that may not exist yet. In this file I keep one recreation-specific step: openChannels() opens tab 0 through Start.tab and waits for the four-channel adapter. It returns the pager, and VideoChannelTest calls it instead of duplicating the wait. I could instead put openChannels in Start. But the count of 4 is a fact about this backend's channel list, so it belongs next to the test that asserts those channel names.

Once openChannels returns only the pager, the test no longer holds the activity. I reach the category strip through pager.getRootView().findViewById(R.id.category_strip) instead. That assumes the strip sits in the same window as the pager, which it should, since both come from the same main activity. The RadioButton import goes away. Nothing in the assertions changes: the channel names 头条, 明星, 视频, 影视 are still checked in that order, page 0 still has its three headlines and not 苏小婉街拍, and page 1 still has 苏小婉街拍 and not 林晓新专辑首发.

The test should keep pinning the same behaviour as before. The pager needs exactly four channels with the video channel third, and each channel page must list only its own news once it loads. VideoChannelTest, now going through openChannels and Views.page(pager, 2), should still pass unchanged, which shows the shared path opens the tab the same way the old copies did.